In the virtual labels list, scrolling quickly sometimes shows the wrong wine's label on an item. A late image lookup for an earlier bottle can land on a recycled row, and items without a label image can keep an old picture. Each row should always show its own label or the placeholder.

Right now setWineImage launches a coroutine on lifecycleOwner.lifecycleScope for each bind that has an imageSmall. It resolves the URL with imagePaths.getLabelImageURL(imageSmall), then loads it into binding.wineImage. The view holder is recycled, so a slow lookup started for one bottle can finish after the same view has been bound to another bottle. It then overwrites the correct image. The catch branch can also put the placeholder over a newer image in the same way. When imageSmall is null nothing happens at all, so a recycled view keeps whatever it showed last.

I'm recording the expected imageSmall in binding.wineImage.tag at bind time. After the suspend call, and in the catch, I return early if the tag no longer matches. I prefer this to tracking and cancelling a Job per holder because it needs no extra state and works with the existing scope. Null images get an explicit placeholder load, and the tag has already been set to null, so any pending lookup is dropped. A test should rebind a view before the lookup resolves and check that the later bottle's image wins.